Lambdas and collectors that stand in for Kotlin functions return `core.UnitValue.INSTANCE` as their result. Callers expect the standard `kotlin.Unit.INSTANCE`, as the typed `kotlin.Unit unit` local elsewhere suggests. Every Unit-returning path should yield the real Kotlin Unit singleton, so results match what Kotlin callers and the runtime expect. The same applies to effect keys.

In `FlowValueCollector`, every branch of the switch hands a value to `callback` and then returns `core.UnitValue.INSTANCE`. That covers the `OnCardScanned` card number, the `MoveToMapWithProductCode` code, and the Number-to-Integer cases 1, 2, 4 and default. The callback forwarding is correct. The return value is the problem. A `ValueCollector` that stands in for a Kotlin suspend collector or function is expected to return `kotlin.Unit.INSTANCE`. Kotlin-side code that compares or casts against `kotlin.Unit` probably won't treat `core.UnitValue` the same way. The same mix appears in `ActionLambda`, where a local typed `kotlin.Unit` is assigned from `core.UnitValue.INSTANCE`, and in the `launchedEffect` keys.

I'll return `kotlin.Unit.INSTANCE` directly in every branch rather than keeping a local alias or wrapping the return. That keeps each return self-evident and matches most of the other files, which use the fully-qualified name. The files that import `core.UnitValue` switch to importing `kotlin.Unit` instead. I'm leaving the int narrowing of Long and Double values alone, because it is a separate concern. Once no file uses `core.UnitValue`, it may be removable, but that still needs a look. A test should invoke the collector for each kind and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also check that the callback still receives the expected string or Integer.